In the ETC business screen, the user is read only when the view is created. If someone logs in or binds an ETC card while the fragment stays alive, tapping Charge still acts on the stale state and sends them to login again. Taps should reflect the current login and binding.

Right now ETCBussinessFragment reads `user` from `CommonMethod.getCurrApplication(getActivity()).getUserLoginer()` once, when the view is created. The click listener then routes on that cached value. With no user, Charge opens the login screen with type "ETC". A user without a bound ETC card goes to the ETC login, and a bound user goes on to charging. A fragment that outlives a login or binding keeps the old snapshot, so the routing is wrong until the view is rebuilt. I could refresh in onResume instead. But reading at the moment of the tap is simplest and can't miss a state change, since every branch needs the current user anyway.

So I am moving the lookup to the top of `onClick` and dropping the read in view creation. `getActivity()` is probably non-null during a click, but that is worth keeping in mind. Other spots that use `user` still need a look. A test should log in or bind after the view exists, then tap Charge and expect the updated route.